When the MIDlet's "Server" property is set, high-score requests go to the test server and probably end up with a malformed URL, because the path runs straight onto the host. Also, closing the connection after a request misbehaves on some handsets. Both need fixing so scores submit and load reliably.

In `HiScoreCanvas`, when the "Server" application property is non-empty, `serverUrl` is overridden with the test server address. That address has no trailing slash. The request paths appended to `serverUrl` elsewhere probably do not start with one, so the host and path run together and the request fails. I still need to check how the default `serverUrl` is written and how paths are joined to it. The fix is to end the test address with a slash so that it matches that convention. Stripping or adding slashes at each place a path is joined would touch more code for no gain.

In the cleanup code after a request, the connection `c` is always closed if it is non-null, even when the input stream `in` was opened from it. I will close `c` only when `in` is null. My understanding is that the stream's own close takes care of the connection then, and closing both probably leads to a double close or an exception on some devices. This needs checking: I must confirm that `in` is really closed on every path, including the error paths, so no connection is left open. A test should check the full URL built with the property set, and that each connection is closed exactly once, whether or not the stream was opened.